In the message list, each row has a find checkbox and a call area. Tapping either one does nothing the screen can react to, while the photo and delete buttons do work. Taps on the checkbox and the call area should reach the list's row-child click handling too, so that the screen can react to them.

Right now MessageAdapter's convert registers only img_paizhao and img_delete with addOnClickListener. Only those two report through the adapter's item-child click listener. The ck_find checkbox and the ll_call container are bound, but nothing routes their taps outward. The screen that owns the adapter (probably MessageActivity) can't tell which row's checkbox or call area was pressed.

The simplest fix is to register both ids the same way. Then everything goes through one item-child callback that already supplies the position, and I avoid setting raw click listeners inside convert, which would fight view recycling. I'll update the comment, since it talks about "both buttons." The activity's item-child handler probably needs new branches for ck_find and ll_call; I still need to check that. A test should tap ck_find and ll_call on a specific row and check that the screen reacts to that row.